The order tab's filter dialog has no test covering its 服务类型 (service type) group. That group should hold a single pick: tapping 智能锁 and then 窗帘 should leave only 窗帘 highlighted. Pressing 确定 should then reload the 全部 list so it shows only 窗帘 orders. Without a test, a change that lets several types stay checked, or that stops the list from filtering by the chosen type, would go unnoticed. A test is wanted that places one order of each kind and checks both behaviours end to end.

The test class already places orders with placeOrder, opens the tab with openOrderTab, takes pages with page(tab, -1), and waits with await and lists. placeOrder gives me one lock order. For a second order with a different service type, I call createTradeOrder on IGoodsApiService directly. I use a different customer, goodsSkuId S2001 and itemId I2002, so the fake backend probably treats it as a curtain order; that mapping still needs a look. Before opening the filter, I wait until the all-orders page lists both orders. That way the later absence of the lock order means the filter worked, not that loading was slow.

The filter opens from R.id.ll_menu as a dialog, so I take its decor view from ShadowDialog.getLatestDialog(). The service-type flow layout, fl_order_service_type, may sit below the fold. I call requestRectangleOnScreen on it so the touches land. I use the existing touch helper for the taps rather than performClick, because the tag layout probably reacts to touch events. The checked state lives on the tag container, which I take to be two parents above the text view. Casting that to Checkable lets me assert that 智能锁 is unchecked and 窗帘 is checked. That pins down the single-choice rule rather than just the last tap.

Clicking 确定 then advances the main looper by 100 ms, in case the dialog dismisses or posts with a delay. After that I await lists(all, curtain) && !lists(all, lock). That checks both sides: the chosen type's orders stay in the list and the other type's orders drop out. I change no production code here. The test only covers behaviour the filter should already have.